Three tests in RateAppHelperTest set up the rating prompt the same way. Each one writes a launch count of 2 into prefs, launches the Dashboard, and takes the latest AlertDialog. This three-line setup is copied into the "Rate Now", "Later" and "No Thanks" tests. It clutters each test and hides what that test is really checking. I'd like that setup to live in one shared place, so every test reads as "show the third-launch prompt, then press a button". The tests should keep checking exactly what they check today.

Right now rateNowToastsWhenNothingHandlesTheStore, laterAsksAgainOnTheNextLaunch and noThanksStopsTheCountAndTheDialog all begin the same way. Each puts "launch_count" = 2 into prefs with commit(), calls launch(), and reads ShadowAlertDialog.getLatestAlertDialog(). The class already has small helpers, launch() and click(dialog, button), so a helper for this step fits the existing pattern. I'll add a package-private method that seeds the count, launches, and returns the latest dialog. Its doc comment should say it simulates the third launch. The seeded value is 2, and launch() is what brings up the prompt.

The one test that is sensitive to ordering is rateNowToastsWhenNothingHandlesTheStore. It calls checkActivities(true) on the application shadow before launching. That call must still happen before the helper, because the helper is what launches. Keeping it as the first statement and then calling click(thirdLaunchPrompt(), BUTTON_POSITIVE) preserves that order. In laterAsksAgainOnTheNextLaunch the returned dialog is assigned to first, because the test later compares it against a second launch. The helper only handles the initial prompt. I'll leave whatever the test does after that, including its own later launch, untouched.

The helper uses commit() rather than apply(), as the original lines do, so the count is written synchronously before the activity reads it. The assertions on toast text ("Rate Now", "Later", "Thanks") and on the "dontshowagain" flag stay the same. This is purely a test-code refactor. No production code changes, and there is nothing new to test. The existing tests should simply keep passing with identical assertions.